The costume reward handler still calls inventory methods by their old names: getItems on the avatar inventory, and getServerInventory on the inventory module. Those accessors have been renamed elsewhere, so this file no longer compiles and costume set-piece rewards can't be granted. The handler should follow the current inventory API and behave as before.

Today the handler loops over every item from the avatar inventory's getItems. It deep-copies each one and checks for an ItemSetPiece component. When it grants a piece, it converts the copy with InventoryFactory.itemToServerItem and appends it to the server inventory returned by getServerInventory. The inventory API is being renamed across the code base: related code moves to getFirstItem, get(Category.class), getItems and getSupportedTypes. In this file, the avatar inventory's full listing becomes getAllItems and the module's server inventory accessor becomes getInventory. Until both calls follow, the file breaks.

I keep this to a straight rename rather than touching the loop or the grant logic. The deep copy, the set-piece check, grantedSome and the append through items.a all stay as they are. I still need to confirm that getAllItems returns the same full set the old call did, and that getInventory still returns a ServerInventory. A test should check that a costume with set pieces still adds the expected server items and reports that something was granted.